The AddLine endpoint of the remote API server is handled apart from every other endpoint. It still answers when the remote API is switched off, and it accepts requests without the configured password. Callers expect it to follow the same enable switch and password header as the rest of the API. Browser clients must still be able to send that header across origins.

There are two more problems. Request bodies that arrive in several pieces are sometimes cut short. Two AddLine calls at the same time can lose lines from the stored line list. All three should be fixed.

Right now `serve` answers an OPTIONS preflight for `/AddLine` and then sends a POST to `handleAddLine` straight away. Both happen before the `isApiEnabled()` and `validatePassword(headers)` checks, so AddLine skips both gates that every other route passes through. The fix is mostly about order. I keep the preflight short-circuit first, because browsers send it without custom headers, and it has to answer before the password check or cross-origin clients would fail. The POST dispatch moves below the enable and password checks. The preflight's `Access-Control-Allow-Headers` also has to list `password` next to `Content-Type`. Without it, browsers refuse to send the header on the real request.

The body reading in `handleAddLine` allocates a buffer of whatever `Content-Length` claims. It then calls `inputStream.read(buffer)` once. A single read can return fewer bytes than requested when the body comes in several TCP segments, so the JSON gets truncated. If the read returns -1, `new String(buffer, 0, -1, ...)` throws. I could use a `DataInputStream.readFully` on a buffer sized from the header. But that still allocates whatever the client declares, and it throws if the stream ends early. Instead I read in fixed 8192-byte chunks into a `ByteArrayOutputStream`. I cap each read at the bytes still missing and stop on a non-positive return or once `length` is reached. Memory then grows only with data that actually arrives. A short stream gives whatever came, and the JSON parsing downstream can reject it. A non-numeric `Content-Length` still throws in `parseInt`, and the existing catch around this block handles that as before.

For lost lines, the likely cause is two AddLine requests each reading the line file, changing their copy, and writing it back, so the last writer wins. NanoHTTPD serves requests on separate threads. Marking `handleAddLine` as `synchronized` serializes AddLine calls on the server instance, which is the smallest change that closes this case. A dedicated lock object would work the same way but adds a field for no gain here. The lock only covers AddLine. Other paths that write the same file still need a look to see whether they can interleave with it. The method's doc comment should now say it requires the API to be enabled and a valid password, and that it handles one request at a time.

The payload validator is also being tightened so that `type`, `ip`, `user` and `pass` are rejected when they are objects or arrays. Malformed AddLine entries should then fail with a clear message instead of being coerced.

Tests should pin down the following. A POST to `/AddLine` with the API disabled returns FORBIDDEN. A POST with a missing or wrong password returns UNAUTHORIZED. An OPTIONS preflight without a password still returns OK and lists `password` among the allowed headers. A body larger than 8192 bytes, or delivered in several chunks, is read completely. Two concurrent AddLine calls in append mode both end up in the stored lines.